Tapping the search button on the offbeat home tabs opens a search screen specific to each variant, so "three" and "six" each have their own. Search should behave the same everywhere. The shared main search screen should open from these tabs as well.

Right now the `R.id.home_search` case in `OffbeatThreeHomeTabFragment` logs the "home_search" event with MobclickAgent and then starts `OffbeatThreeSearchActivity`. `OffbeatSixHomeTabFragment` does the same thing with `OffbeatSixSearchActivity`. So each variant sends users to its own copy of search. That is why the search experience drifts between skins, and every variant copy has to be maintained separately.

The smallest fix is to point the intent at the common `com.cn.melritia.activity.SearchActivity` and swap the import. The analytics call and the rest of the click handling stay as they are, so "home_search" still gets counted. I'm not merging the variant activities into one that branches on a flag. The shared screen already exists, and a single target is simpler. Other offbeat home tabs probably launch their own search activities too, so they need a look. `SearchActivity` also has to be registered in the manifest, and it must not depend on intent extras that these call sites don't pass. A test should check that tapping `home_search` on each tab starts `SearchActivity`.